A cron rule with a fixed minute but an hour of "*", combined with a weekday, day-of-month or month restriction, gets a wrong next run time once that restriction pushes the run to a later day. For example, an hourly rule limited to tomorrow's weekday, or a rule for minute 10 on the 1st of a month two months away, should first fire in the first hour of that day (00:00 and 00:10). Instead the next run keeps the current hour, so hourly jobs on the target day start late. Runs on today and rules with an explicit hour must keep working.

In CronBean the next run is built up on a date object d: the minute and hour parts come first, and then the weekday, date and month rules step d forward by whole days or months. Those later rules only move the day, so the hour set earlier carries over. With "*" for hour, that hour is the current one. So "0 * * * N" for tomorrow's weekday lands tomorrow at this hour instead of midnight. The 1st of a month two months out lands there at this hour instead of 00:10. There is already a d.setHours(0) before the day rules, but it clearly does not cover this case.

I take a snapshot of d's time, sameDay, just before the weekday, date and month rules. After all of them, I reset the hour to 0 only if d has changed. One check after the block covers every path that moves the day, so I don't repeat a reset in each branch. The comparison against sameDay matters: when today already matches, the run must stay in the current or next hour, so an unmoved day keeps its hour. I limit the reset to hour == -1 and also require hourTm and dateTm to be -1. When an hour is given it must win, and I leave the interval-style rules alone, since they probably set their own timing. The minute is not touched, which is why the monthly case should give 00:10.

The test adds two rules to the cron.conf fixture. "WeekHourly" uses tomorrow's weekday and should come within a day at 00:00 on tomorrow's date. "Monthly" uses minute 10 on the 1st of the month two months ahead, within 92 days, and should come at 00:10 on that month and day. The existing "Soon" and "Weekly" checks should still hold.